The click handlers in the BLE store DRM settings fragment are called onBind1Click, onBind2Click, onBind3Click and onBind5Click. These numbered names say nothing about which control each one serves, and the numbering even skips a number. Anyone reading the fragment or a stack trace has to look up the @OnClick annotation to learn what a handler does. I want each handler named for its control: the back arrow, the DRM status selector, the DRM certification selector and the save button. Behaviour must stay exactly the same: back still finishes the activity, the two selectors still open their pop lists, and save still saves.

Today the fragment has four @OnClick methods. onBind1Click is bound to R2.id.iv_back and calls mContext.finish(). onBind2Click is bound to tv_drm_status and fills stringList for the status pop list. onBind3Click is bound to tv_drm_certification, sets popMode to 2 and fills the certification list. onBind5Click is bound to bnt_save and calls saveData(). There is no onBind4Click, so the numbers are probably just left over and carry no meaning. I'll rename them onBackClick, onDrmStatusClick, onDrmCertificationClick and onSaveClick, so each name matches its view id and field.

Renaming the methods in the fragment alone isn't enough. The ViewBinding class calls these methods directly by name from its DebouncingOnClickListener doClick bodies, so it has to change at the same time or it won't compile. Its findRequiredView calls also take a description string of the form "field 'x' and method 'y'", which shows up in the error when a required view is missing. I'll update those method names inside the strings too, so the error text doesn't point to a method that no longer exists. The field names stay untouched: ivAction1, tvDrmStatus, tvDrmCertification and bntSave. That includes ivAction1, even though it is oddly named for the back arrow, because renaming a field is a wider change than I want here.

I'm renaming rather than folding everything into one switch-style handler. That's because the binding class already gives each control its own listener and its own method. Keeping one method per control keeps the fix purely cosmetic. The comment above the first listener, about the debouncing listener dropping rapid repeat clicks on save, sits on the back-button listener rather than the save one. It's misplaced, but fixing it is outside this rename. The comment in the status handler about list order matching onItemClick stays where it is.

Other code may call the old onBindNClick names. A subclass, a test, or an explicit call elsewhere in the project could do so, and I still need to search for them. A useful check is a smoke test on the fragment: tapping each of the four views should trigger the matching behaviour. Back should finish the activity, the status and certification taps should open their lists (with popMode 2 for certification), and save should reach saveData. Clean compilation of the binding class already guards the wiring itself.